The house manager screen is out of step with the project's shared code after the move to RxBus and the new base classes. It still imports the old event bus, Subscribe annotation, contract and presenter packages. It overrides the base activity's presenter factory under an outdated name, calls adapter setters that no longer exist, and marks onRefresh as an override of nothing. It should compile against the current library and base classes. Its event posting and list behaviour should stay as they are.

The activity extends BaseMvpActivity with AddHouseContract.AddHousePresenter. It still imports EventBus and Subscribe from the old bus packages, AddHouseContract from housecontract, and BasePresenter from mvp. Its presenter factory is named initStatusBar. The adapter is wired through setItemCallback and setClickListener. onHouseMoved posts HouseChangeEvent through EventBus.get(). The sibling activities, StoreManageActivity and PermissionManageActivity, are getting the same treatment. They move to com.hwangjr.rxbus, and their presenter factory is named createPresenter, which suggests that is what the base class declares now.

The fix is a rename across the board, not a new layer. I point the imports at com.hwangjr.rxbus.RxBus, com.hwangjr.rxbus.annotation.Subscribe, app.contract.house.AddHouseContract and base.BasePresenter. initStatusBar becomes createPresenter so it really overrides the base factory. The adapter calls become setListener and setOnItemClickListener, which look like the adapter's current method names; I should confirm those against the adapter. The post in onHouseMoved goes to RxBus.get() with the same HouseChangeEvent. onRefresh loses its @Override, because nothing it implements declares it any more, and refreshing still goes through HouseManagerRefreshListener. I could have wrapped the old names in a compatibility shim instead, but that would leave two buses and two naming schemes alive.

One edge case: posting and @Subscribe now both depend on RxBus registration. I need to check that this activity's event-bus opt-in method, the one returning true, still matches what the base class expects. Otherwise the refresh handler that reloads the list after a move would never fire. A test should move a house and check that the list reloads once.